The partner screen's click handler is very hard to read and maintain. It calls its collaborators through short, unclear names for the fragment, activity, LiveData, popup menu, sliding pane, null checks and coroutine launch. That makes it hard to see what each button does and risky to edit. The handler should instead use the named AndroidX, Kotlin and coroutines APIs, so each action can be understood and checked. The partner buttons must behave exactly as they do today: delete, call, menu, export and the removal job.

This listener serves several PartnerActivity buttons, and `kind` picks the action. The delete action logs an event and reads the selected records. With no selection it shows a "please select" toast. Otherwise it builds a MessageDialog and shows it under the tag "delete_records_confirm", unless a fragment with that tag already exists. The call action dials the partner only when the partner value is non-null. The menu action toggles the sliding pane. Export builds a popup menu and greys out the options that are not possible. The last action starts a RecordsRemovalJob on a copy of the selection. All of this logic is sound. The trouble is that it is written against names like `Q0()`, `a0()`, `E()`, `H()`, `I()`, `i1()`, `n0`, `h0.w.c.k.d/e`, `h0.g`, `h0.q.p.a_4`, `h0.q.l.r0` and `e0.l.c.f.a.I1`. None of these says what it does.

I will map each of these to the library call it plainly stands for, judging by the arguments and the messages passed alongside it. The null-check message "requireContext()" next to `Q0()` gives that one away. The `h0.w.c.k.d` and `h0.w.c.k.e` checks split into `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep the same message strings so the failures stay identical. The LiveData `.d()` reads become `getValue()`, and `h0.g` pairs become `kotlin.Pair`. The fragment calls become `requireContext`, `getString`, `getActivity` and `getSupportFragmentManager`. The manager calls become `findFragmentByTag` and `show`. The popup becomes `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, where before it assigned a listener field directly. The empty-set fallback becomes `SetsKt.emptySet()`, and the copy becomes `CollectionsKt.toSet`.

I could add small private helpers to hide the boilerplate. I could also rewrite the `kind` dispatch into separate listeners, since the code's own comments show one class serving several buttons. I keep the structure, though. The aim is readability without any change in behaviour, and moving the control flow at the same time would make the equivalence harder to check. The `flag` variable, which is reused to mean "text export available", stays too. I just leave its existing comment in place.

A few spots need care. The coroutine launch was a defaulted call carrying a mask of 3 and null/0 for the context and start. I spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the removal job should still run the same way. The sliding pane used `f()`, `a()` and `g(0)`. I read these as `isOpen`, `closePane` and `openPane`, and `openPane()` takes no argument. I should check that the pane opens with the same animation as before. For the popup, `new PopupMenu(context, view, 0)` keeps the same gravity argument. The per-item title colours still depend on whether `arrayList` and `arrayList2` are empty.

The same migration is going on elsewhere in the project, in the launch activity, the sample-partner activity and the login fragment. There `Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `parametersOf` replace their short forms, so the imports here should match that style. Any remaining references to the old short names in related classes still need a look. The project must also actually depend on appcompat, fragment, lifecycle-viewmodel-ktx, slidingpanelayout and kotlinx-coroutines for these imports to resolve.

Tests should pin down the observable behaviour. Delete with an empty or null selection shows the toast and no dialog. With a selection, the dialog shows once, and a repeat tap does not stack a second one under "delete_records_confirm". Call does nothing while the partner is null. The menu button toggles the pane between open and closed. Export shows the "buy needed" toast when both lists are empty, and otherwise a menu with the right enabled or disabled colours. The removal job receives a copy of the selection, so changing the selection afterwards does not affect it.